The request API that activities use has a mix of Portuguese and English member names. CadastrarContaActivity still calls the Portuguese cancel, result and error-message accessors on its request. It should use the English request API consistently, like the other screens, so the request layer reads uniformly and the account-registration screen keeps compiling against it.

The registration screen touches its request in three places. The teardown path calls request.cancelar() and then nulls the request. The Facebook-login success path casts request.getResultado() to Customer and saves it. The failure path builds the dialog text from request.erro.getMensagemErro(). The other screens are moving to the English names on the base request: execute and cancel, getResult, and an error object with errorCode and getErrorMessage. This file has to follow the same names or it stops building. So the fix is a straight rename at each call site, with no change in behaviour. I don't add aliases that keep both names, because that would leave the API in the same mixed state.

The edge cases stay as they are. Cancellation is still guarded by a null check. The Facebook result is still cast to Customer without a check. ListarLojasActivity still logs request.erro in one branch, so that needs a look too. A test should confirm that the registration error dialog shows the request's error message, and that a Facebook login still saves the customer.